The ban and unban actions in BanManageDialog subscribe to the updateRoomInfo call through a method named O0000Oo0. The name says nothing about what it does. These call sites should use the standard RxJava subscribe, so a reader can see that the request is started and its result handled.

The dialog builds two requests through UserRepository.getInstance().updateRoomInfo. Unban passes 0 with null day and reason. Ban passes 444 with the day and reason. Each request is chained into an unclearly named O0000Oo0 call that takes the success lambda. That lambda shows a toast ("解封成功" or "封禁成功") and calls callback.accept(true). The result goes into disposables.O0000OOo. Going by how the lambda is used, O0000Oo0 is probably the subscribe step. Renaming it to subscribe makes the flow readable without changing what it does.

Only those two chain calls change. I keep disposables.O0000OOo, the lambda bodies and the arguments as they are. Other files are also having already-readable method names renamed, so this belongs to a wider renaming. I still need to confirm that updateRoomInfo returns an RxJava type whose subscribe overload accepts this lambda and any error handler that follows, so it still compiles. A test should check that banning and unbanning still show their toasts and call the callback with true on success.